The older story screen, NewDetailsActivity, has no tests; only its comments screen is covered. It needs checks for what a reader actually does there: opening a story normally or from a notification, swiping on to the next stories, changing the text size and language, sharing, opening related stories, its category, its author and its comments, saving and removing bookmarks, and having reading history recorded. Swiping to the following stories currently goes wrong, because each newly appended page upsets the page already on screen. Appending stories must leave the current page alone, and this should be covered by tests.

Today the only tests for the older story screen start CommentActivity the way the system would. NewDetailsActivity itself is never launched, so nothing covers its ViewPager2 of story pages or the controls on each page. When I trace the swipe path, NewsPagerAdapter's add method appends a fragment and title to `pairs` and then calls notifyDataSetChanged. That tells ViewPager2 that every item may have changed, including the page the reader is looking at. FragmentStateAdapter will not rebind a page that is in view, so appending the next stories while a page is showing probably fails, or at best throws the current page away.

Every add only appends to the end of `pairs`, so the change is exactly one new item at index `pairs.size - 1`. I'll signal it with notifyItemInserted at that index. I considered two other options. Resetting the adapter would rebuild the page in view, which is the problem I'm trying to remove. Stable ids with getItemId and containsItem would mean reworking an adapter whose contents never reorder. Insertion at the tail says exactly what happened. It also works for the very first page, because then the index is 0.

The tests launch NewDetailsActivity through Robolectric with the `_news_detail_model` extra holding a News, or with `_news_detail_model_for_notification` holding a bare permalink, which is how notifications arrive. Pages are fragments, so I'll find each one through FragmentStateAdapter's "f" plus position tag and wait until its view exists. I'll compare titles against what the data layer returns, using getNewDetailsData and getNextNewsDetailsData awaited in the test, rather than hard-coding strings. That way the tests follow the fake data instead of copying it.

The paging test should pin the behaviour that matters. It waits for five pages, checks the first title and the second page's title against the next story for "1001", then moves to the fifth page and expects the item count to grow past five. That last step is the append that used to disturb the page in view. The font button should cycle textZoom through 180, 100 and 150 over three presses. The language toggles should switch the title to the English detail (language 1) and back. Share should start a chooser wrapping ACTION_SEND with the story link as EXTRA_TEXT.

For navigation, each related-story row should start NewDetailsActivity with a News whose news_id matches the related list in order, and the screen should finish. Starting the first of those should show its title. The category, date/author and comment controls should each start an activity that then loads content. For the logged-in paths, scrolling to a tenth of the scrollable range should record history for "1001". I'll scroll to `(range + 9) / 10` so the position rounds up and is not just short of the threshold. The bookmark button should toggle to the saved state and back, and the saved list should agree each time. When logged out, bookmarking should raise a dialog whose positive button leads to LoginActivity.

Edge cases I want to keep in mind: the related list may arrive after the page view, so I wait for children before counting. Activities started by the screen are read with nextStartedActivity, which consumes them. The logout test therefore peeks first and only consumes once something has started. Other callers of the adapter's add method probably rely only on the count updating, but I still need to check that nothing inserts anywhere other than the end.